The expression details popup gets confused when it is closed and then quickly reopened. Closing it with the close button can run the close handling twice, so audio is stopped and the "hidden" event may be sent more than once. If the popup is shown again before the close animation finishes, the old close can clear the new popup's state or run close handling against it. Every close path (button, back press, outside touch) should run the close handling exactly once, and a reopened popup must not be affected by an earlier close.

Today the close button calls `handleClose` directly. That method stops the current audio and, from its comment, ends up in `closeDialogs`, which posts a delayed runnable and calls `alertDialog.cancel()`. That cancel fires the `OnCancelListener`, which also calls `handleClose`. So a button press probably runs the close handling twice. The delayed runnable also sets `alertDialog = null` unconditionally after `DISMISS_ANIM_TIME`. If a new popup is shown inside that window, its reference gets wiped, and the old dialog's cancel listener can still run `handleClose` while the new popup is current.

I want a single entry point. The close button now calls `closeDialogs`, the same as back press and an outside touch. The cancel that follows then drives `handleClose` once through the listener, which matches what the existing comment says about all paths sharing one route. I prefer this to adding a "closing" flag, because the cancel listener is already the natural place where every close comes together. I also update the `handleClose` doc to say it runs from the cancel listener.

To guard against reopening, `closeDialogs` captures the dialog it is closing. The runnable clears `alertDialog` only if the field still holds that same instance. The cancel listener runs `handleClose` only when its `dialogInterface` is the current `alertDialog`, so a stale dialog's cancel does nothing. A test should check that a button close stops audio and sends the hidden event once. It should also check that reopening within `DISMISS_ANIM_TIME` leaves the new dialog referenced and untouched by the old close.